The buyback offer screen leaves out two things the offer state already carries. It never shows the offer price, so a seller sees the title and description but not the amount being offered. The product card shows only the product name and price text, without the product's picture. The screen should show the offer price near the top and the product's picture in the card, when one exists, so sellers can see what they are selling and for how much.

Today `OfferScreen` renders `state.title`, then `state.description`, then the how-prices-are-calculated button. The product card is a `TextButton` wrapping a `Column` with `headerUiState.productName` and `headerUiState.price`. `state.price` is never read, and neither is `headerUiState.productImage`. The values exist in the state but the screen drops them.

For the price I add a `Text` right after the title. Its content comes from `state.price.getDisplayText(...)` with resources from `LocalContext.current`, because the price seems to be a resource-backed text object rather than a plain string. For the picture I use the shared `GlideImage` helper from `app.util.ext`, the same one the order details header, favorites row and shipping QR code use. That keeps image loading consistent across screens. `productImage` is nullable, so I draw it only inside a `let`, and a card without an image simply shows no picture. The image also needs `resolveUrl(resources)` to become a URL, which suggests it may be a resource reference rather than a raw string; that call probably handles both cases. I fix the picture at 64dp, matching the other list-style thumbnails. It needs no content description, since the name follows right below it. I also add the `size` and `LocalContext` imports and update the KDoc to mention the price and the card's picture.

A test should confirm that the price text appears with the resolved display string. It should confirm the card shows an image when `productImage` is set and none when it is null, with the name and price still shown either way.